The evaluation screen's test does more than check the main flow. Besides checking that a score and comment get stored and the order is marked evaluated, it reopens the screen to try a second submission, checks the nurse's name label, and has a separate case for submitting without a score. The suite around it is being cut back so that each screen has one focused test of its core path. This test should match: it should only cover rating, commenting, submitting and what gets saved, so it stays short and easy to read.

Right now the evaluation test opens `EvaluationActivity` through `open()`, checks the name and info labels, sets a rating of 4 and the comment "很耐心", and clicks submit. It then queries the stored reviews through a small `reviews()` helper, which it calls again and again. After that it reopens the screen, submits a rating of 5, and expects "该订单不能评价" with the review count still 1. A second test, `withoutAScoreNothingIsSent`, expects "请为本次服务打分", an activity that is not finishing, and no reviews. The other tests in this effort are being cut the same way: the empty-view case for the nurse list goes, and so does the non-clickable header case for the service items.

I'm keeping only the happy path in `aScoreAndCommentAreStoredAndTheOrderIsEvaluated`. I drop the resubmission block, the no-score test and the `evaluation_name_tv` assertion. I keep the info-label check, the stored score, the content, the `serverUserId` of "2002", `prizeStatus` becoming "1", the "评价成功" toast and `isFinishing()`. With a single query site left, `reviews()` isn't worth keeping. I'll run the `store.where` query once, into a local list, after the submit click. Nothing changes the store between that query and the assertions, so reading it once gives the same values the helper did. I could keep the helper to avoid a local variable, but `ServiceItemsTest` is inlining its `open(...)` for the same reason, so inlining keeps things consistent.

`assertFalse` was only used by the removed test, so its import goes. `assertTrue` and `assertEquals` are still used. `open()` stays because the one remaining test calls it. What the remaining test must still pin down is that one submission produces exactly one review with the entered score and comment, and that the order's prize status flips and the screen closes. The lost coverage of the guard messages is a deliberate choice to narrow the test's scope.